The chat submit listener still depends on the old util helper and the old chat send task, both of which the app is moving away from. When the user submits, it should start the translation-settings save with the same four arguments as today, using the consolidated app helper.

Right now the listener reads the checkbox into an inquiry flag ("N" when it is unticked). It takes an id from util.AppUtil.getUserId on Chat8Activity.activeInstance, adds an empty third value, and passes the language code at the spinner's selected position to chat.new ChatSendTask(). The other activity code is switching its imports to app.ads.AppUtil, so this file has to follow. I keep the argument order, the empty slot and the spinner lookup as they are, and start SaveTransTask in place of ChatSendTask.

For the second argument I call AppUtil.getLanguage. The comment still calls that slot the user id, so I need to check what SaveTransTask actually reads there. One edge case stays open: if nothing is selected, getSelectedItemPosition may return -1 and languageCodes.get would throw. A test should pin down the argument order and values, and that the submit button starts the save task.